The view's page layout is driven through method names that don't match the layout-item vocabulary used elsewhere in the layout code. Callers also use several names for one operation. Hit testing shows up as getPositionAt, getOffsetAt and getPosition. Total height shows up as getTotalHeight and getHeight. Anyone moving between the view, the key handler, the touch listener and the paragraph flow has to translate these names in their head, and mistakes are easy. The wanted outcome is one consistent set of names across the view, its helpers and the layout classes, with no change in behaviour.

WordViewImpl talks to pageLayout through a vocabulary of its own. A resize calls setWidth and setInvalidated inside a synchronized block on pageLayout. Release and reload call release. Lookups go through findParagraph, getPositionAt, getCursorRect and adjustRange, and layout runs through layoutParagraph, finishLayout, layoutAll and relayout. Drawing calls draw, and sizing asks getTotalHeight and getWidthBetween. ParagraphFlow, which implements the layout interface, already says ensureLaidOut, layout and layoutLineAt. Next to those names, the page layout API reads like a second dialect.

The cause is plain drift. KeyHandler calls getOffsetAt and getValidOffset. The touch listener calls getPosition, getHeight, getEndPosition and getRangeBounds. The view uses getPositionAt for the same hit test the other two do. Each caller names the same concept differently, so grepping for "where do we hit test" misses call sites.

I want one name per concept, matched to the layout-item interface. Layout state becomes isMarked and setMarked. Width becomes setSize, with isSizeSet as the guard in ParagraphFlow. Height becomes getExtent and setExtent, and every point-to-offset query becomes hitTestIndex. The rest follow the same pattern: getCharRect, getSelectionRects, expandRange, getLayoutAt, layoutLineAt, ensureLaidOut, layout, layoutRange, paint, refresh and findValidIndex. In ParagraphFlow, shiftOffset becomes shiftBy, getDepth becomes getIndex and needsLayout becomes isMarked. Some of the new names are less obvious than the old ones. getWidthBetween turning into getMaxStartIndex is an unclear pairing, and release turning into refresh loses some meaning. I keep them because they match what the interface already declares, and I leave their behaviour alone. I could keep the old names as deprecated wrappers that delegate. I don't, because that keeps both vocabularies alive and invites new code to use the old one.

This has to be a pure rename, so the edge cases are about keeping semantics exactly. The resize path must still update the size and mark the layout inside the same synchronized block. isDocumentUnavailable must still report true while the layout is marked, so input and drawing pause during a relayout. The refresh path keeps its rule that a scroll target is computed only when the layout is not marked, so a second refresh keeps the first target. The comment's example, scrollY 2000 and height 800 giving y 2400, stays true. onLoaded and the failure path still finish layout and then hit test at the scroll origin. The touch listener still snaps the end handle to the layout's end when the point is below the laid-out extent.

Every caller has to change together: KeyHandler, WordViewImplTouchListener, ParagraphFlow, and the page layout class itself. That class probably also needs its declarations renamed. EditCommand.canApply takes pageLayout, and that code still needs a look for old names. Any other implementer of the layout interface probably needs the matching renames so the overrides still line up.

The compiler catches most of the missed sites, so a test should pin behaviour. Tests should check the following: hitTestIndex at a few points returns the same offsets as before, and getCharRect for a cursor offset returns the same rectangle. A resize should leave isMarked true until layout runs, and getExtent should match the old total height after layout. expandRange should widen a selection the way adjustRange did, and a refresh followed by a reload should leave a usable layout.